Saved user names, saved feature IDs and search history are kept as comma-separated strings in preferences. A new entry is skipped whenever it merely appears inside an existing entry, so "ann" is not saved if "joanne" already is. Entries should be skipped only when an identical entry is already stored.

Each of the three save routines reads a comma-joined string from SharedPreferences: "userName", "content" and "history". It calls s.contains(value) to decide whether to prepend the new value. That is a substring test, not a membership test. Any value that occurs inside a longer stored value, or across a comma boundary, counts as already present and is silently dropped. Feature IDs are probably short numeric strings, so "12" being lost because "123" exists is a realistic case.

I considered splitting on commas and comparing each element, but wrapping both sides in delimiters is enough. Checking whether ","+s+"," contains ","+value+"," matches only whole entries and leaves the storage format untouched. The featureId branch has no blank guard the way the other two do, so I add one there. Without it a blank ID would match an empty element or get prepended. Values that themselves contain commas would still break the format, and that stays as it is. Tests should pin substring cases (short then long, long then short), exact duplicates, and first and last positions in the list.